Resolving the gateway domain in DynamicConfigHolder throws a NullPointerException when a primary or disaster-recovery config has a domain but no enabled flag set. A config with a missing flag should be treated as not enabled, falling through to the next option or null, instead of crashing.

The method picks the primary config's gwDomain when it is non-null and enabled, then the DR config's under the same test, and otherwise returns null. The enabled check calls getEnabled() directly in a boolean context. getEnabled() evidently returns a Boolean, since the comment notes it is unboxed. So if a DTO carries a domain but its flag is null, auto-unboxing throws instead of skipping that entry. The comment even records this as current behaviour. A partially populated config payload should not break domain resolution.

I'll compare with Boolean.TRUE.equals(...) in both branches. Then null and false both mean "not enabled", and only an explicit true selects the domain. I'll update the comment to match. Tests should cover three cases. A primary with a null flag falls through to an enabled DR. Both flags null returns null. An explicit true on primary still wins over DR.